The generated section model in the team list refers to Epoxy through short, unclear names (i0, m0, q, u, B0, I0, O0, S0, E, e0, N0, o0, p0) instead of the library's public API. This makes the class hard to read and review, and it probably does not line up with the Epoxy types and method signatures the project builds against. The section model should speak Epoxy's real vocabulary for its interface, listeners, id setters, mutation checks, holder creation and bind, unbind and add-to-controller hooks. Its behaviour and call order must stay exactly as they are. The header, footer and person-row models need the same treatment.

Right now GeneratedSectionModel extends SectionModel and implements u alongside SectionModelBuilder. It keeps four listener fields typed i0, m0, o0 and n0. It overrides B0(long) to return a q, and it calls I0() before every apply* write. It creates its holder in S0() and runs the bound listener in E(holder, position) through a method a(). The pre-bind check lives in e0(t, holder, index), unbind is N0, and adding to a controller is o0(m_2) followed by p0. None of these names says what the code does. The only way to follow the class is to line each one up against Epoxy's model lifecycle, and the header, footer and person-row models repeat the same pattern.

I map each name to the Epoxy concept it clearly plays. The u interface becomes GeneratedModel, i0 and m0 become OnModelBoundListener and OnModelUnboundListener, and q becomes EpoxyModel. B0 and C0 are the id(long) and id(CharSequence) overloads. I0 is onMutation and O0 is validateStateHasNotChangedSinceAdded, which the message strings passed to it make obvious. S0 becomes createNewHolder, E becomes handlePostBind, e0 becomes handlePreBind with an EpoxyViewHolder parameter, and N0 becomes unbind. Finally, o0 and p0 become addTo(EpoxyController) and addWithDebugValidation. The listener calls a() turn into onModelBound and onModelUnbound. I keep o0 mapped to the state-changed listener type and n0 to the visibility-changed type, as the other files do, so the four models stay consistent. The field names and their types don't pair up neatly, and that is worth a separate look later.

I could wrap the old names in small adapter methods instead of renaming. That would leave two vocabularies in the same class and defeat the point. Since these classes are concrete subclasses that override library hooks, the override signatures must match Epoxy exactly. Renaming the overrides in place is the only approach that lets @Override keep checking me.

The holder factory is the delicate spot. S0() takes no arguments, but Epoxy's createNewHolder probably expects a ViewParent, so the override gains that parameter and the file imports android.view.ViewParent. The parameter goes unused because SectionHolder is still constructed with no arguments. The setId and applyKey helpers keep their loop-avoiding shape by calling super.id rather than this.id. Otherwise id(long) would call setId, which would call id again without end, as the existing comment warns. I keep each apply* method calling onMutation before the field write, as the comments require. The bound listener still fires before the post-bind validation, and unbind still calls super first and then notifies the listener. A couple of comments still mention O0 and N0 by their old names; I'll reword them when I'm in there.

The same renaming has to land in GeneratedHeaderModel, GeneratedFooterModel and PersonItemModel so they compile against the same Epoxy API. Any other code that called the short names on these models needs a search too. That includes controllers calling B0 or a builder interface declaring it.

A test should build a section model and pin down the lifecycle order. An apply* call on a model already added to a controller should trip the mutation check. A bound listener should see the model, holder and position before validation runs. Unbinding should call the unbound listener with the same holder. id(long) should set the id without recursing. Equality and hashCode across two models with identical fields should stay unchanged.